On the checkout screen, a user can pick a different delivery address, but the WeChat app order is still created with the address from the pre-order. The order must go to the address the user chose on this screen. If the user picks nothing, the pre-order's address should still be used.

Right now `reateWechatAppOrder` builds its request map entirely from the `CreatePreOrder.DataBean` it receives. That means `addressId` always comes from `preOrder.getAddress().getId()`, and any address the user selects on this screen is ignored when the order is sent. The screen probably holds the selection in `mUserAddress`. My plan is to use its id when it is set and fall back to the pre-order's address when it is null. Re-requesting the pre-order after every address change would cost a round trip, and picking the address is the only thing the user changes here.

Other files probably need work too. Something has to set `mUserAddress` from the address picker result, and that still needs a look. The remark logic stays as it is. Tests should cover both cases: with a selected address the request carries its id, and with none it carries the pre-order's id.